View lookups in this binding class and in many other bindings, fragments, adapters and custom views refer to view ids through `R.ViewIds`. That is not the standard place where Android puts generated view ids. All of these references should go through `R.id`, so the code matches the normal resource layout and references resolve against the ids the build produces.

In `RequestMessageBottomLayoutBinding`, each required child is looked up with `zg8.a(rootView, id)`. `id` is first set from `R.ViewIds.buttonSendMessage`, `editTextMessage`, `message_activity_input_box_layout_wrapper`, `sendLayout` and `textlayout`. If a lookup returns null, the code breaks out of `missingId` and the id left in `id` is turned into a resource name for the error. The fix is simply to read each of these from `R.id` instead. The names, the lookup order, the null checks and the cast of the root to `ConstraintLayout` all stay as they are. Because the error path reports whatever `id` holds, the first missing view is still the one named.

I'm not adding an alias class or keeping `R.ViewIds` around. The same switch has to happen everywhere that still uses it: Butter Knife `@BindView` annotations, `_ViewBinding` classes, `findViewById` calls, `sViewsWithIds` in data binding, and the `com.pelderio.appupdate.R` reference for `refreshlayout`. The doc comment on `FlipperChangeNewPasswordBinding` that contrasts `R.id` with `R.ViewIds` also needs rewording. After the sweep, I should probably search for any leftover `ViewIds`. A test should inflate this layout and check that every field binds, and that a layout missing `buttonSendMessage` produces an error naming that id.